The settings-tab tests resolve string resources through a helper named `text(...)`. That name reads ambiguously next to the other helpers nearby that fetch what a view displays, such as `value(...)`, `slotText(...)` and `latestDialogTexts()`. A reader cannot easily tell whether a call fetches an expected resource string or an on-screen value. Resource lookups should read unmistakably as resource lookups in the backup, slots, notification and CSV tests, so that assertions stay clear.

Today every test extending SettingsTabTest calls `text(R.string.x)` to get a resource string. It then compares that string against something read from the UI: a toast, a view's value, or dialog texts. The helper's name sits badly beside `slotText`, `latestDialogTexts` and `value`, which all read rendered content. An assertion like comparing `text(...)` with `toast()` does not show which side is the expected one. I want the lookup named `str`, short and clearly about string resources, and I want it applied the same way across BackupTest, SlotsTest, NotificationSettingsTest, CsvImportTest and probably other subclasses.

The change is purely a rename at the call sites. No argument or assertion logic changes: comparisons like `str(R.string.level_two) + ", " + str(R.string.level_three)` keep their form, and so do the `waitUntil` conditions. The helper itself, probably in the shared base class, needs the new name. I should check that no other subclass still calls the old one, or compilation fails. The existing tests passing unchanged is the check I need. Nothing new needs to be asserted.